The deprecated static factories on our data binding classes (the inflate overloads that take a component, and bind with a component) go through the generic ViewDataBinding dispatch keyed on a layout id, then cast the result. We want each binding to build its own concrete implementation directly for its layout, so creation no longer depends on the shared layout-id lookup and stays consistent across all binding classes.

Right now ViewRankBadgeBinding's deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) call ViewDataBinding.inflateInternal with R.layout.view_rank_badge. The deprecated bind(view, component) calls the generic bind(component, view, layout) and casts the result to ViewRankBadgeBinding. Per the existing comment, that cast holds only if the view is the root of a view_rank_badge layout. All three paths resolve the concrete binding indirectly through a layout-id mapper. I want them to construct ViewRankBadgeBindingImpl directly, casting the component to androidx.databinding.DataBindingComponent. For the inflate paths, the root view comes from OwnInflater.inflate with the same layout, root and attachToRoot arguments as before, so the existing comments about null roots and parent layout params still describe the behaviour.

The same pattern is applied to the other binding classes (SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and more), so every one needs the same three edits, and OwnInflater needs a look to confirm it returns the inflated root the way a bind expects. The component cast still fails if a caller passes something that isn't a DataBindingComponent, as the old inflateInternal and bind paths already did. With attachToRoot true, the view OwnInflater returns must still be the layout's root and not the parent, or the Impl constructor gets the wrong view. Tests should pin down that each factory returns the Impl with the expected root, both when attaching and when not attaching to a parent, and that a null component is accepted.